The upload-EQ screen no longer builds against the current API layer. The response objects delivered by the upload and pay-coin flows can now be null, and the upload request body's fields have been renamed. The upload and pay flows need to compile again. They should treat a missing response as a failure instead of crashing.

In UploadEqViewModel, both collectors read `it.success` directly. The pay flow sets payStatus from it, and the upload flow sets uploadStatus and eqId from it. They assume a non-null response, but the API now delivers a nullable one, probably from a change in the response wrapper or service signatures. The other view models are being adjusted the same way. I'll switch these checks to `it?.success == true`, so a null response falls through to the existing failure branch. For upload, `Statue.FAIL.toMessage(it?.message)` then gets a null message, which toMessage probably accepts; that needs a quick look. The `eqId = 0` reset before reading the result stays, so a null upload never reuses an earlier id.

UploadEqRequestBody's constructor parameters are now `name`, `description` and `eq`, so the named arguments need renaming to match. A test should check three cases. A null upload response gives FAIL with eqId 0 and leaves eqSign out of uploadedEqSet. A success response records the returned id. A null pay response leaves the dialog open.